When an NPC's configuration file is deleted and the config is reloaded, an NPC entity that still carries that id should act like the first configured NPC when a player uses it, as it already does elsewhere. Today the interaction looks its id up directly in the configured NPC map, finds nothing, and does not get that fallback. Players should get the first NPC's behaviour, not a broken interaction.

In NPCEntity, func_230254_b_ takes its NPCData straight from KHLoader.NPC_MAP keyed by getNPCId(). Once "dave" is gone from the npcs folder and "nc reload" has run, that lookup returns null for any entity still tagged "dave". The client branch reads that data to choose between a dialog and a shop, so it is probably dereferenced without a guard. The entity already has getNPCData(), which from the test's name probably falls back to the first NPC's data when the id is unknown. The interaction should use that accessor rather than repeat the raw map lookup. Adding a null check in place would diverge from the fallback the rest of the entity relies on.

The existing test that reloads without dave's file is the right place to pin this down. After the reload I create a fresh NPCEntity in a World built with true, set its id to "dave" and call func_184230_a for server.player with Hand.MAIN_HAND. Alice, the first NPC, has neither a dialog nor a shop, so the fallback should reach the branch that returns PASS. A PASS result proves the fallback data is used and that nothing throws. The rest of the test, chunk reload and the kill behaviour, stays as it is.